On the splash screen the ad's countdown probably never runs: the page is read as one line, so a line comment in its script hides everything after it. The ad should count down and then lead to the main screen, and a test should keep this from breaking again.

The splash test loads the ad page and reads the HTML the engine received through getLastLoadDataWithBaseURL. It checks for data-duration="3", android.toMain(), the ad link and the image path, and that no next activity has started yet. None of that proves the script can run. Because the page is read as one line, a single // comment in the script would probably comment out the rest of it up to </script>. The countdown would then never fire, while every current assertion still passes. The test environment probably does not execute JavaScript, so I can't check the countdown by running it.

A static guard fits best. I take the text between "<script>" and "</script>" and assert that it contains no "//", with a message that explains why. The page's script itself still needs a look, to drop or convert any line comments. There are two edge cases. If the tag ever gains attributes, indexOf returns -1 and substring throws, which still fails loudly. A URL such as https:// inside the script would also trip the check, so the ad link has to stay in the markup, where it is now.